The EventBus subscribers in the UI fragments match network responses against bare integers such as 1, 3, 14 or 29. Only comments say what each number means. A typo or a drift from the network layer's numbering would silently misroute events. The response codes should be named and shared so each handler clearly states which response it handles.

Right now VerifyEmailFragment's onSuccess treats a response code of 1 as the attendee-registration/email-verification result. The only hint is a comment. The other fragments do the same with their own literals: VerifyEmailPinFragment uses 3, WeddingNowFragment 29, EventFragment 23 and 27, and TimeLineFragment 11 through 15. Nothing ties these numbers to whatever the network controller posts. I'll reference named constants from a shared EventBusKeys class in network.utils instead. Each comparison then documents itself, and the explanatory comments can go. Per-fragment private constants would only copy the duplication.

The values behind the names must equal the current literals exactly. For example, VERIFY_EMAIL has to stay 1 and WEATHER_FORECAST 29. Otherwise events stop matching and nothing fails at compile time. The code that posts these events probably should move to the same keys, which still needs a look. A test should pin each constant's value and check that a response posted with VERIFY_EMAIL still reaches the success path in onSuccess.